In the back-press exit test of GameActivityTest, the latest alert dialog is stored in a local variable that is only used once. That local is the only reason the file imports android.app.AlertDialog. I want the test tidied so it carries no single-use variable and no import it does not need. The test must keep checking the same behaviour.

Right now the test presses back, gets ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, then clicks its BUTTON_POSITIVE. After that it idles the main looper and asserts the activity is finishing. The local is read exactly once, and it looks like the android.app.AlertDialog import exists only for its declared type. That makes the import noise. It could also be confusing next to the Robolectric shadow class of a similar name.

I'll chain the call: get the latest dialog, get its positive button, and perform the click, all in one expression. Then I'll drop the import. I'll keep the explicit type only if something else in the file refers to it, so I need to check the rest of the file for other uses of AlertDialog before I delete the import. The test keeps pinning down the same two things: cancel leaves the activity running, and confirming the exit finishes it. No other file needs to change.